Several names in the filter container view and in the collage, photo-selector and media-scanner classes it works with misdescribe what they hold or do. The gradient type button's handler is called a "prev" click but moves to the next gradient type. The group-filter getter carries a stray "2". Locals and parameters have names like `drawable` for a Bitmap, `mData`, `config1`, `gColor`, `minRatio`, `rotationInfo`, `normalTiezhiInfo` and `isEnabled` for a "media changed" flag. Readers are misled about behaviour. The wanted outcome is names that say what each value is, with no change in behaviour.

The filter container view wires the gradient list's type button to `onGradientPrevClick`. That method calls `nextGradientType()` on the single group filter, or on every filter in `pinkGroupFilteList`. It then requests a render and relabels the button. Its sibling, `onLightLeakNextClick`, follows the same pattern and is named for what it does. The "Prev" name is simply wrong, so I am renaming it to `onGradientNextClick` and updating the method reference in `setupGradientList`. The public getter `getGaldevioGroupFilter2` returns the single `pinkGroupFilter` or falls back to the list, as its KDoc describes. There is probably no first variant the "2" tells it apart from, so it becomes `getGaldevioGroupFilter`.

That getter is used in several places: `setupGradientList`, `refreshGroupTexts` (once in its null check, once per adapter and once per type button label), both click handlers, and the KDoc of `onLightLeakNextClick`, which names it. All of these must move together. Because the function is public, other code may call it. I still need to search the project for callers, and for any reflection or XML reference, before I remove the old name. Keeping the old name as a deprecated alias is another option. Nothing suggests it is needed for a method inside one view, though, and I would rather not leave two names for one thing.

The remaining edits are local names. In the 3D list setup, the value from `BitmapFactory.decodeResource` is a Bitmap, not a Drawable, so `previewBitmap` fits it and the nearby comment about the bundled preview image. `mData` becomes `titles`, which matches the comment about tab order. `selectTitle(str)` becomes `selectTitle(title)`, and `onTitleSelected` already uses that word. In the adjust-slider loop, `config1` becomes `config`. In the `ColorFilter` branch, `gColor` sits next to plain `r` and `b`, so it becomes `g`. In the `TwoLineSeekBar.OnSeekChangeListener` overrides, `minRatio` becomes `ratio`. It is probably not a minimum of anything. I should check the interface's own parameter name, since Kotlin warns when an override's parameter name differs from the supertype's, and I want these to line up.

The neighbouring Java classes get the same treatment. In the freestyle collage activity, `pickPhoto` takes `requestCode`, and `onStickerItemClicked` takes `info` and `index` instead of the misleading `rotationInfo`. `onTextEditClicked` takes `text`, and the font and label callbacks take `font` and `label` instead of `normalTiezhiInfo`. In `requestRender`, `applyToAll` becomes `apply`, and its Javadoc now refers to `apply`. The old name suggested "all stickers", but the body filters the selected sticker when there is one and only falls back to all image stickers otherwise. The `onMediaChanged` parameter in the `ScanListener` interface is documented as true when the current collection's photos changed, so `isEnabled` becomes `changed` there. The same rename goes into `SinglePhotoSelectorActivity` and the test's `Events` listener.

Edge cases are mostly about callers rather than logic. Java parameter renames cannot break call sites. A Kotlin caller that uses named arguments could break, for example on `selectTitle`. I need to search for `str =` and similar forms. None of the conditions change: the null checks on `pinkGroupFilter`, the list-size checks, the `fi.isOriginal` branches and the render requests all stay as they are.

No new tests are needed. The test's `Events` listener still records the strings "finished ..." and "changed ...". Its output stays the same for the same input, so the current assertions remain valid and should still pass after the change. A full build of the module, including the test sources, is the real check. It confirms that every reference to `getGaldevioGroupFilter` and `onGradientNextClick` resolves and that the overrides still match their interfaces.